The network callback and error types, EcsNetworkCallback and EcsNetworkError, are moving out of the services.network package into the aaa_needs_organized.network package. Every consumer, including the vehicle stack filters store, has to import them from their new location so the project keeps compiling.

VehicleStackFiltersStoreUtilImpl imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. It uses them when it fetches amenity and vehicle type data through CarShareApi. Once those types live under com.melsatro.csma.aaa_needs_organized.network, the old imports no longer resolve. The fix here is only to repoint both imports. The class body, the logging and the carShareApi usage stay as they are. A typealias or a forwarding shim in the old package would avoid touching callers, but the many manager classes, error handlers and reservation callbacks are all being updated directly. A leftover alias would only keep the half-finished layout around.

Other users also need updating, such as NetworkErrorHandler and EcsHeader in the error-handling managers, and any remaining imports across the project still need a look. Nothing changes at runtime. A successful compile plus the existing filter-store tests, with their imports updated too, should confirm this.